The settings screen's async callbacks compare boolean results against true explicitly, as in response.isOk() == true. Static analysis flags this, and it reads poorly. It should be tidied so the code is cleaner, with language and sound updates behaving exactly as before.

In SettingsActivity, both onPostExecute handlers, the one taking a Response for the language update and the one taking a WebResponse for the sound update, guard on response != null && response.isOk() == true before showing the debug toast and updating the current login. The comparison to true adds nothing. It only clutters the condition and trips lint's redundant-boolean check. I'm keeping the null check in front so short-circuiting still guards the isOk() call.

This is part of a wider cleanup. The same pass removes a temporary before a return in PremiumActivity, a duplicated null check in Settings, and a redundant setDoInput in ServerInterface. Here I only simplify the two conditions and change nothing else in the handlers. If isOk() returned a boxed Boolean, a null result would throw an unboxing exception whether or not "== true" is there, since comparing a Boolean with true unboxes it as well. I'll confirm it returns a primitive boolean. If it does, behaviour is identical and no new test is needed. A check that a successful response updates currentLogin and a failed one doesn't would cover this.